The Teams image click handlers across our windows call the shared Android collection under different names: fWD_Lancer in the memo window, openTeams in several others, and fWD_openTeams in one more. This makes the helper hard to find and maintain. Every window should reach it through one consistently named entry point.

In the memo window, the GWDIMG_Teams click calls GWDCPCOL_Android.fWD_Lancer with a fixed compacted argument. The Javadoc above the class names the same method. Other windows do the same job under other names: ProjSet, DtProjRubr, Permissions and DtProject use openTeams, and DtArtikel uses fWD_openTeams. The collection's helpers are being renamed to shorter, uniform names: openApp, restartApp and openAppSettings. Any caller still using an old name will stop compiling. So this window has to switch to openApp, in both the call and the doc comment.

The compacted argument stays exactly as it is, and so does the catch structure. Only the method name changes. I am not adding an alias to keep the old names, because every caller is updated together. I still need to search the project for any other caller of fWD_Lancer. No behaviour change is expected, so a successful build is the main check. A click test on each Teams image confirms the external app still opens with the same argument.